ChannelReader still casts values that already have the right type: the first element of the signing-block lookup is cast to ByteBuffer, and so is the entry fetched from the blocks map. These casts add noise and can hide real type mismatches. Remove them without changing what the reader returns.

When ChannelReader opens the file, it casts the result of SigningBlockUtil.findSigningBlock(channel).getFirst() to ByteBuffer before passing it to readIdValues. Later it casts the value it gets from blocks.get(Integer.valueOf(1903654775)) to ByteBuffer. Both casts only make sense if those methods return raw or Object types. The other places in this cleanup drop similar casts: a String cast on a focus-mode list element, and a MediaPlayer cast on a reference's get(). So the generic signatures are probably already precise, with getFirst() giving a ByteBuffer and blocks mapping Integer to ByteBuffer. I still need to confirm both before I drop the casts, because if either were raw, removing the cast would stop compilation.

I am keeping behaviour exactly as it is. The IOException and SignatureNotFoundException handling stays, and so does the null check on v2SignatureBlock. Because the change is only at the type level, compiling is the main check. A test that reads a file with the JSON payload block and a file without a signing block should give the same results before and after.